Several state fields on GameView have names that do not match what they track. playScreen holds the level map, inGame is true while the map is showing, and soundOn, vibrateOn, paused and helpShown really flag the lives shop, the coin shop, the level dialog and the rating dialog. frameDelay is the level count. As a result, tests like ShopTest read as nonsense ("assertFalse(host.game.soundOn)" after closing a shop), and every new check risks using the wrong flag. I want these fields to have names that say what they mean, with game behaviour unchanged and the tests reading accordingly.

GameView keeps a set of public fields that the game loop, the screens and the Robolectric tests all read. Their names do not match their roles. playScreen is the MazeGame instance that draws the level map. inGame is the flag that dispatchTouch tests right after titleShowing, and it routes touches to that map. The tests use soundOn to wait for and dismiss the lives shop, vibrateOn for the coin shop, paused for the level dialog and helpShown for the rating dialog. frameDelay already carries a comment admitting that it really feeds the scroll limit in HudLayout.layoutHud. lastTouchTime is reset when the loop resumes so that paused time does not count, which makes it a level start time. screenBuilt, hudLaidOut and bonusLevel probably fall into the same group.

The cause is plain naming drift. The fields now mean something else, but the names stayed. Nothing is broken at runtime. The cost falls on anyone who reads the code: in ShopTest, "X closes" is asserted against vibrateOn, and the wait for the rating dialog polls helpShown. Someone writing a new test has to know a private mapping from names to meanings, and could easily check musicOn or paused when they mean a dialog.

I could add comments beside each field or add well-named accessor methods that return the old fields. Comments leave every call site still misleading. Accessors would double the surface and keep the wrong names public. A straight rename of the fields fixes the meaning at every reader. It is purely mechanical and the compiler catches any missed site. So I rename playScreen to mapScreen, inGame to mapShowing, screenBuilt to mapBuilt, and the four dialog flags to livesShopShown, coinShopShown, levelDialogShown and ratingDialogShown. I also rename frameDelay to levelCount, with its comment reworded to say that it is the number of levels, lastTouchTime to levelStartTime, hudLaidOut to scoreSheetLaidOut and bonusLevel to adReward. musicOn keeps its name for now. Whether it is also misused still needs a look.

Every reference has to move together. That means GameView itself, including the comment on the titleShowing / inGame / playing order and the paused-resume comment in dispatchTouch. It also means whatever in MazeGame, LevelEngine, StartMenu and HudLayout sets or reads these flags, and the test support code: Host.atMenu waits on screenBuilt, Host.atMap waits on inGame, and tapLevel, countDialog and levelBoard go through playScreen. ScreensTest and ShopTest follow the same way. One edge case is any place that looks fields up by string or reflection, which the compiler would not catch. I should grep for the old names as text, including in comments, before I call it done.

In ShopTest the work is a one-to-one substitution. Every host.game.playScreen becomes mapScreen. The lives shop assertions (ad tap, buying ten lives, the X) use the lives-shop flag. The coin-shop purchase and the billing-unpaid case use the coin-shop flag. The three rating tests wait on the rating-dialog flag, and the last one also asserts it. The ad-after-a-game test waits for the map flag. The assertion logic, the timeouts and the expected counts stay as they are.

The tests are the check here. They must compile against the new names and pass with no change to their logic. That shows the rename changed no behaviour. It is also worth reading each assertion once more to confirm that the flag named is the one the message describes. For example, "an unavailable pack does nothing" should now plainly assert that the coin shop is still shown, and "No stops asking" that the rating dialog stays hidden.